The code generators that emit JVM bytecode write raw numeric opcodes, sometimes as negative signed bytes such as -103 or -89. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong without noticing. The opcodes should be written as named, readable values across the code generators. The emitted bytecode must stay exactly the same.

Right now LastCheck.render emits SWAP and DUP as 95 and 89, then invokes InputSequence.HAS_NEXT. It emits IFEQ as -103 and leaps to a landing point. On the fall-through path it writes POP2 as 88 and GOTO as -89, and m_provider then takes control. After it lands it writes a final SWAP to restore the stack order. AbstractHash, PositionCheck and Negate do the same thing. A typo in any of these numbers would still compile and only fail when the class is verified or run. The comment is the only thing tying each number to its opcode. I'll replace each literal with a named constant from a shared ByteCode class in the codegen package. The constant values must be the same signed bytes that bcos.write takes now, including the negative ones for IFEQ, IFNE, IFLT and GOTO.

I'm keeping write() plus a constant rather than adding a helper per opcode, like the existing pop2() on the stream. Per-opcode helpers would spread across the stream's API, while constants leave every call site and the leap/land logic unchanged. In LastCheck the comments that explain the stack effects stay, and the ones that only name the opcode go. The other generators need the same change and each needs the import. A test should check that the bytes produced for LastCheck and the other steps match the earlier output exactly, and that each constant equals its JVM opcode value.